The navigation drawer has no qibla compass screen. Users want a drawer entry that shows the direction to the Kaaba, as a degree value and a turning arrow, placed just before the Kaaba map. The drawer test should also confirm that this entry opens the right screen.

MainActivityTest clicks each drawer position before Settings in turn and checks that the expected fragment class is shown. Its screens array lists Home, Imsakiye, H_Calendar, Holidays, Qaza, LiveStream, City and then Maps. In MainActivity the titles array drives the drawer, and id8 is missing between id7 (City) and id9 (Maps). I am putting the new Qibla fragment under id8 in that gap. This shifts Maps down by one position, so the test's expected order must change with it. Without that update, the test would find a Qibla fragment where it expects Maps and fail.

I add Qibla to the test's array right after City.class. That keeps the test's order matching the titles order in MainActivity, with Settings still excluded at the end. I also import the Qibla class. The test should pin down that each drawer index maps to its screen, including the new position, so a later reordering is caught. The compass behaviour itself, meaning location fixes and the bearing, belongs in a separate tools-screen test.